The boss-level test class and the first-level play test each carry their own copy of the code that reads a saved score back out of a record store. Both also repeat the same three-second polling loop that waits for a dialogue transition to start. The copies differ slightly: one opens the store with create false and reads one int, the other opens it with create true and reads two. Any future fix has to be made in every copy. The test classes should share one way to read saved records and one way to wait for a dialogue, so that they stay consistent.

Right now BossTest has a static best() that opens store "1" without creating it, reads record 1 and returns the first int. PlayTest has its own record(name), which opens the store with create true and reads exactly two ints. Both classes also inline a loop that polls "transitionActive" with a 3000 ms deadline, sleeping 10 ms between checks. The two readers only differ in how many ints they take and in the create flag. The repeated loop is plain duplication.

I'll put a record(name, count) helper and a waitForDialogue() helper in the MidletTest base class, since both test classes already extend it. Adding a count parameter covers both callers: BossTest takes record("1", 1)[0] and PlayTest passes 2. A BossTest-specific best() kept alongside a generic reader would keep two copies alive, so I'm dropping it. The shared reader opens with create true, as PlayTest's did. For BossTest that means a missing store now fails at getRecord rather than at openRecordStore, which is still a test failure, so I accept it. Once best() goes, BossTest's RecordStore import is unused, and PlayTest's goes the same way.

waitForDialogue keeps the exact behaviour of the loop: 3000 ms, a 10 ms sleep, and it returns quietly on timeout. The assertions that follow each call, such as bossDefeated and dialogueId, still catch a dialogue that never opens. The existing assertions on saved values stay the same: 999999 and total for the best score, and { score, 1 } and { 0, 0 } for progress. The tests should pass unchanged.